The settings screen code still carries leftovers that make it harder to read. It calls a Java-style getter for the preference key, and it casts the tracking parameters map to a type it already has. It also resets the publishers display preference with a bare 0 whose meaning is unclear. The code should read as plain idiomatic Kotlin, with the reset value named, and behaviour should stay exactly the same.

In `onPreferenceChange`, `preference.getKey()` is a Java-style accessor where Kotlin's `preference.key` property says the same thing. The `as Map<String, String>` passed to `TrackingUtil.recordEvent` is probably redundant, since `trackingParameters` is built as a string-to-string map. I still need to confirm its declared type before dropping the cast, or the call may stop compiling. The display-preference branch covers keys such as `pref_display_variants`. In it, `PublishersUtil(application).publishersDisplayPreference = 0` hides what 0 means.

I'll use `PublishersUtil.PUB_DISPLAY_UNSET` in that assignment, and the comment above it will name the constant. This only holds up if the constant equals 0, so I have to check that in `PublishersUtil`. I also need to look for any code that compares against 0 directly and should use the name too. The same cleanup runs elsewhere in the project: bare list-type numbers, redundant `(String) null` casts and vague names like `fqcn` and `i2`. This file matches that style. Behaviour must not change. A test should pin down that a display-related preference change still stores the unset value, triggers `backingDataChanged` once, and returns true. The favorites-retention tracking should still record the new value as a string.